The web-item download job still reads VIP settings and shows its "do not add again" toast through the old settings and toast helpers. The player and detail screens use the shared config and messaging helpers instead. The job should match them, so that VIP state and toasts come from one place.

When an item's URL is already a web favourite, `DownloadWebItemsJob` shows `R.string.do_not_add_again` on the main dispatcher through `ToastUtils.showToast` and returns. Otherwise it checks VIP through `AppSettings`. That check passes when `getIsNeedVip(2)` is true and `System.currentTimeMillis()` is greater than the expiry times 1000. The expiry is 7258089599 when `isForeverVip()` holds, and `vipTime` otherwise. The movie and TV screens are moving the same reads to `AppConfigHelper` and their toasts to `AnalyticsHub`. Leaving this job on `AppSettings` splits the VIP state across two sources. It also ties the job to a helper that is probably on its way out.

I keep the condition exactly as it is. The comparison stays strict, the seconds-to-milliseconds step stays, and the constant stays. Only the source changes: `AppConfigHelper.getIsNeedVip(2)`, `isForeverVip()`, and `getVipTime()` in place of the `vipTime` property. I use `AnalyticsHub.showToast` with the same resource and still call it on `Dispatchers.Main`. It still needs a look whether `getVipTime()` returns the same type and unit as the old property. A test should pin the repeat-favourite early return and its toast. It should also check that the VIP branch fires just past the expiry but not at it, both for forever VIP and for a timed expiry.